Several test classes each spell out the same condition for "all requests have been answered", namely that no ProgressDialog is still showing. The check should live in one shared place on the test base so every waitFor reads alike and any later change happens once.

In TvTest the resume test waits for the channel to load again by checking that ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. RegisterProductTest, HistoryTest, MapTest and ProductTest repeat that exact expression. Each of these files imports ProgressDialog and, most of them, ShadowDialog just for this one check. The real meaning is "every request the screens sent has been answered", and the loading dialog is only how we can tell. So I'll add a requestsAnswered() helper to AppTest, the common base class, next to waitFor, and call it from each waitFor.

I keep the helper's behaviour exactly as before. This is only a refactor, and no test should change what it waits for. After the move, TvTest no longer needs the ProgressDialog and ShadowDialog imports. The other callers drop ProgressDialog, but I still need to check whether any of them uses ShadowDialog elsewhere before I remove that import. AppTest gains both imports. The existing tests themselves are the check, and they should pass unchanged.